The app's singleton provider builds the booking, payment and place-prediction mappers under class names that no longer match the mapper module. The module takes and returns `BookingMapper`, `PaymentModelMapper`, `PredictionMapper` and `PredictionListMapper`. The provider still casts to and declares `BookingModelMapper`, `PaymentMapper`, `GooglePredictionMapper` and `GooglePredictionListMapper`. Because of this, the dependency graph does not build against the module, and these mappers cannot be handed to the screens that need them. The provider should build and return these mappers using the module's current types. Nothing else about how or when they are built should change.

The singleton provider switches on an id and builds each object through a module. For the mapper ids, it fetches an item mapper from another singleton provider, casts it, and passes it into the list-mapper factory on `mapperModule`. In the booking, payment and prediction cases it then stores the result in a local variable. Those casts and declarations use `BookingModelMapper`, `PaymentMapper`, `GooglePredictionMapper` and `GooglePredictionListMapper`. The mapper module is now a Kotlin object, and its factory methods take and return `BookingMapper`, `PaymentModelMapper`, `PredictionMapper` and `PredictionListMapper`. The provider's types and the module's types have drifted apart. Either the old names no longer resolve, or a cast would fail at the point where a list mapper is assembled.

The fix belongs in the provider's imports, casts and local declarations. I could instead rename the module's classes back to the old names. But the module's types are also what the rest of the graph uses: the switching provider's prediction case, for example, casts to `PredictionListMapper` as well. Aligning this one file with the module is therefore the smaller and more consistent move. I keep the factory method names as they are, such as `providesBookingModelMapper`, `providesPaymentMapper` and `providesGooglePredictionMapper`. The module still exposes exactly those names, so renaming them here would break the calls.

For the same reason, I leave the component's provider fields alone: `bookingModelMapperProvider`, `paymentMapperProvider` and `googlePredictionMapperProvider`. Renaming them would ripple into every other provider that reads them, and nothing in the mismatch requires it. The local variable names, like `bookingModelMapper` and `paymentMapper`, can stay too, since only their types are wrong. The comment above the payment mapper case names the class, so I update it to `PaymentModelMapper` to keep it truthful. The comment in the booking list case talks about the "Google prediction" mapper in plain words. That still describes the thing correctly, so it stays.

The argument lists do not change. The booking mapper still takes the context and `SessionManager`. The payment mapper still takes the context plus the invoice and driver mappers, which is what the module's `providesPaymentMapper` expects. The prediction mapper still takes nothing. Each case still calls the null check before returning. The casts only matter because `get()` on the provider yields a plain object. Once the cast names the module's type, the list-mapper factories type-check. At runtime the item mapper the list mapper receives is the same singleton the item mapper's own case produces.

Beyond this file, the switching provider's import and its cast for the prediction list mapper already use `PredictionListMapper`. The module declares ids 22 to 26, 29 to 34, 38 and 39 as its own. Any other provider case that casts to one of the old mapper names probably needs the same treatment, and I should search the project for the four old names to be sure none remain.

A test should resolve each of these ids and check that the returned object is an instance of the module's class. The booking list case, payment list case and prediction list case should each yield a list mapper. The item cases should yield `BookingMapper`, `PaymentModelMapper` and `PredictionMapper`. The test should also pin down that each list mapper is built around the singleton item mapper rather than a fresh one. Finally, requesting the location repository's prediction list mapper through the switching provider should succeed without a cast failure.